The category fetch task no longer builds against the reorganised project. Error codes, the string helpers, request settings and the HTTP method type have moved packages, and the request settings now keep their parameter template in a field called `template`, not `parameters`. The category request should keep working exactly as before, so category data is still fetched after the reorganisation.

Today `CategoryFetchTask` imports `ErrorCode`, `StringUtils`, `RequestConfig` and `HttpMethod` from packages that are going away. It also reads `requestConfig.parameters` in `getParameters`. Both getters return an empty string when the config is null or the relevant text fails the `hasText` check. Otherwise `getParameters` strips `[SDK_OS_ID]` from the template and hands it to `AdRequestBuilder.buildUrl`, and `getUrl` returns the configured url. I am keeping that behaviour intact. I repoint the imports to `enums.ErrorCode`, `ads.request.StringUtils`, `config.RequestConfig` and `app.network.tasks.HttpMethod`, and read `requestConfig.template`. `ExtraTracker` and the other new tasks read the same field under that name.

For the emptiness check I call `OfferManager.hasText`. The newer tasks use `StringUtils.isUsable` instead, so it still needs a look that `OfferManager.hasText` treats null, empty and probably whitespace-only strings the same way the old `hasText` did. If it does not, a blank template could slip through to `buildUrl`. The `ads.request.StringUtils` import may end up unused, and I should check whether anything else in the class still relies on it.

A test should pin down four things:
- `getParameters` returns "" for a null config.
- `getParameters` returns "" for an empty template.
- `getParameters` removes `[SDK_OS_ID]` before building.
- `getUrl` returns either the url or "".